The scenario detail screen should be written against the real ViewPager and pager-adapter API. Today it implements a page-change interface and an adapter base whose members have unclear short names like a(), b(), c() and d(). It also registers itself as a page listener in an odd static list instead of on the pager. As a result, the selected segment does not reliably follow the page the user swipes to, and the code does not line up with the renamed helpers elsewhere in the project. The screen should build, keep segments and pages in step, and drop its listener cleanly.

Right now ScenarioDetailFragment implements ViewPager.i_2 and overrides three callbacks named a(), b() and c(int). Only c(int) does any work: it calls segments.setSelectedSegmentIndex(position). Its inner ScenarioPagerAdapter extends j0.a_2 and overrides b() to return 3 and d(int) to build the page fragment. These names are unclear. From what each method does, they match ViewPager.OnPageChangeListener and FragmentPagerAdapter. So I'll use those types and name the overrides onPageScrolled, onPageScrollStateChanged, onPageSelected, getCount and getItem. The bodies stay the same, apart from the BrowserFragment rename in getItem.

The real problem is how the fragment registers for page changes. onCreateView lazily creates an ArrayList in a static field reached through jp.co.belsabex.mybeaconlauncher.oem4guardiantech.R and adds itself to it. onDestroyView then removes it from that same list. The pager itself never gets the listener. Whatever reads that list, if anything does, is unclear, so the segment control probably does not follow a swipe. The fix is to call pager.addOnPageChangeListener(this) right after setAdapter, and pager.removeOnPageChangeListener(this) in onDestroyView. The listener is then tied to the view that owns it rather than to a process-wide list. I guard the removal with pager != null, because onDestroyView can run for a view whose setup never reached the pager. I keep the loadTask.cancel(true) step there as well. I chose addOnPageChangeListener over the older single-listener setter because it doesn't replace any other listener the pager may have.

For the adapter, I import FragmentPagerAdapter from androidx.legacy.app rather than the androidx.fragment one. This class extends a plain Fragment, and I still need to check which Fragment type that import resolves to. The legacy adapter probably matches the framework Fragment type that the detail pages are built as. getCount stays at 3, and its comment still applies: it must match the number of segment titles set in onCreateView. If one changes without the other, onPageSelected will index a segment that doesn't exist, or a segment will point to a missing page.

The other edits follow renames elsewhere in the project. The segmented control's title setter becomes setItems, both in onCreateView and in the notification-mode segments of the settings page. The background load becomes ResourceStore.getInstance().loadResource(1, …) in place of CertificateInterface.fetchFile, with the same arguments. The web page fragment becomes BrowserFragment, which also becomes the base of HistoryFragment, with buildArguments called the same way. I still need to confirm that those classes and methods exist with these exact signatures. The sibling walkthrough and location fragments are moving to the same real androidx and maps APIs, so this change belongs with them.

The edge cases stay as they are. The url branch in getItem returns early without using the arguments bundle built above it. The linkUrl branch builds a BrowserFragment with true as the last argument, while the url branch passes false. I'm not changing those behaviours here. Only the type names and the call sites move.

A test should check three things. First, showing the fragment and swiping or calling setCurrentItem on the pager updates the selected segment index to the new position. Second, the adapter reports exactly three pages and getItem returns a fragment for each position. Third, after onDestroyView the fragment is no longer a page listener, so a later page change on a destroyed view does not reach the segments.